Several dialogs and one network call in the home screen pass bare numbers to Android and Volley APIs: dialog background colour, window width and height, the no-title window feature, and the rating request's HTTP method. A reader cannot tell what `0`, `-1`, `-2` or `1` mean without looking up each API. The same bare `0` background colour also appears in the video-offers reward popup. These calls should read clearly, so the intent (transparent, full width, wrap height, no title, GET) is obvious and easy to change safely. What users see and what goes over the network must stay exactly the same.

Today the share dialog, the rating dialog, the report dialog and the recharge popup in `Home` each set a window background of `new ColorDrawable(0)`. The rating and report dialogs also call `setLayout(-1, -2)`, and the report dialog calls `requestWindowFeature(1)`. The rate request is built as `new RateRequest(this, 0, ratingURL, ...)`. The reward popup in `WebviewVideoOffers.showRewardPopup` uses the same `ColorDrawable(0)` pattern. Everything works. The trouble is that each literal hides its meaning, so a reader has to know the API to tell that `0` is a colour, that `-1` and `-2` are layout sizes, and that `1` is a window feature.

Each literal maps to a public constant with the same value. `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Window.FEATURE_NO_TITLE` is 1, and Volley's `Request.Method.GET` is 0. I can put the named constant in place of each literal and the compiled behaviour stays the same. I am not changing any dialog style, layout resource, listener or URL. I am only naming the values.

I could also pull the repeated "transparent background, full width, wrap height" setup into a shared helper, because the rating and report dialogs do the same thing. That would change how the code is built, not just how it reads. It would also reach into `WebviewVideoOffers`, which uses a different dialog construction. For a rename-only cleanup, keeping each call where it is keeps the risk near zero and keeps the review simple.

The other change needed is imports. `Home` needs `com.android.volley.Request` for `Request.Method.GET`. It already imports `RequestQueue` and the toolbox `Volley`, but not `Request`. `WebviewVideoOffers` needs `android.graphics.Color`. In `Home`, I still need to check whether `android.graphics.Color` and `android.view.ViewGroup` are already imported. `Window` clearly is, since `Window localWindow` is already declared. If `Color` or `ViewGroup` is missing, the file won't compile.

There are a few things to watch. `Request` is a generic name, and I need to confirm nothing else in `Home` or its package declares a `Request` type that would clash with the new import. I should also make sure `RateRequest`'s second constructor argument really is the Volley method code, as the `0` suggests. That is probably true, since it is added to a Volley `RequestQueue`, but it is worth a look at its constructor. `requestWindowFeature` is still called before `setContentView` and `show()`, so the ordering rule for window features is unaffected.

Since behaviour should not move at all, a test should pin down that it doesn't. The share, rating, report, recharge and reward dialogs should still draw with transparent backgrounds. The rating and report dialogs should still span the full width and wrap their height. The report dialog should still show no title bar. The rating request should still be sent as a GET to `ratingURL`, with the success and error listeners still dismissing or handling the dialog as before. Where practical, a unit check on the built `RateRequest` should confirm its method equals `Request.Method.GET`.